The hard-skills editing contract treats the user and the course list as nullable, for example in uploadUser, updateUser, showUserInfo, uploadSuccess and setSkillList. No caller actually passes null, but every implementation still has to guard against it. The contract should say that a real user and a real list are always passed. Kotlin callers should also get property-style access to the user profile, as the sibling edit contracts provide.

Today the Presenter in EditUserDetailHardSkillsContract declares uploadUser(user: User?) and updateUser(user: User?). The View declares showUserInfo, uploadSuccess and setSkillList with nullable parameters, and the doc comments state that nulls are allowed. That forces null checks in the fragment and presenter even though, I believe, the edited and saved user is always present. The old comment on setSkillList also describes the wrong contract. The real rule is ordering: initSkillList builds the adapter, and setSkillList only updates it, so it must come after initSkillList. I'm tightening these parameters to non-null and rewriting both comments to match. getUserProfile() stays nullable, because the profile may genuinely be missing before it loads.

The other contracts are moving to a getUserProfile() function plus an extension property. I'm adding a userProfile extension here that returns User? so callers can read presenter.userProfile. The implementing presenter and fragment need a look: their override signatures must drop the ? or they won't compile, and any call site passing a nullable user has to unwrap it first. A test should confirm that uploadSuccess receives the saved user and that setSkillList is never called before initSkillList.